PhotoContent no longer fits the reworked MediaContent contract that the other timeline content classes now follow. Path should satisfy the interface, and remoteResourceId should be a plain field. A photo without a cutout output should get the same empty placeholder item as other content, not a failure callback. Thumbnail sizing should use the shared media fitting helper so photos size like videos and audio.

Today PhotoContent declares `path` as a plain property and marks `remoteResourceId` as an override. Its `itemList` falls back to `FailureCallback("imageMattingMaskPath")` when `cutoutInfo?.result?.outputPicPath` is null. `getThumbnail` calls `CommonUtils.computeFittedSize(this, width, height)`. MediaContent now exposes `path` (nullable) alongside `id`, so the constructor's `path` has to become an override. The `override` on `remoteResourceId` probably has nothing left to override, so it becomes a normal field with the same null default. CompositionContent already uses `EmptyProperty` as its "missing item" placeholder, and getItems elsewhere returns `List<StaticProperty>`. Using `EmptyProperty` here keeps the list's element type consistent.

For sizing, AudioContent, CompositionContent and VideoContent already call the `MediaContent.computeFittedSize` extension in `geometry`. I'll switch to that instead of keeping a photo-only call into `CommonUtils`. The CommonUtils import goes, and any remaining callers of the old helper still need a look. I keep the nullable `SizeProperty?` return, since Content documents that thumbnails may be null.

Tests should pin down a few things. A photo with no cutout output yields exactly one item, an empty placeholder named "imageMattingMaskPath". A photo with an output yields the mask property. A 1920x1080 photo fitted into 1000x1000 comes out as 1000x562.